The card screens mishandle their speech engines. On the Things and Letters screens, the first card's one-second pause before speaking freezes the UI, including when the user swipes back to it. If the user leaves a screen mid-word and comes back, that screen's speech engine has been shut down, so later cards can stay silent. Every page shown creates yet another engine that is never released, and an idle engine is never released when the screen closes. Cards should keep speaking after a pause and resume, nothing should block the UI, and leaving a screen should release its engines.

Today each card screen has two engines. One belongs to the activity and the other sits in the pager's adapter. In Fruit, onPause checks isSpeaking() and, if true, calls stop() and then shutdown() on the activity's engine. After resume, the activity keeps using an engine that is already shut down. If the engine was idle, nothing is released, and there is no onDestroy to release it later. The adapter's onBindViewHolder builds a new TextToSpeech on every bind and overwrites mTTS, so earlier engines become unreachable and are never shut down. I expect Animals, Vegetable, Things, Letters and Numbers follow the same pattern, but I need to check each one.

In Things and Letters, the page-0 branch of onPageSelected calls Thread.sleep(1000) before speaking. Page callbacks arrive on the main thread, so the whole UI stalls for a second, and it does so again every time the user returns to the first card. That branch also forces the InterruptedException try/rethrow around it. I could move the wait onto a background thread, but then the speak call would run off the main thread and I'd have to manage that thread. Posting the speak with a Handler's postDelayed keeps everything on the main looper, returns at once, and lets Robolectric move the clock forward instead of sleeping in real time.

For the engines, onPause should only stop() when speaking and keep the engine, so the next card can still talk after resume. A new onDestroy shuts down the activity's engine whether or not it is speaking. It also shuts down the adapter's engine, with a null check because the adapter may never have bound a page. The adapter should create its engine only on the first bind and share it across pages, so paging never replaces it.

The tests need the ActivityController rather than just the activity, because they drive pause, resume, stop and destroy. A shared helper swaps the activity's engine field for a TextToSpeech subclass whose isSpeaking() follows a flag I control. Fruit's field is "mTTS" and the others use "tts", so the helper takes the field name as a parameter. With the flag true, pause then resume must leave the engine stopped. Paging to a given position must still be heard on that same engine, and the adapter's engine must be the identical object afterwards. With the flag false, a full pause, stop and destroy must shut down both engines. That covers the case of an idle engine on exit.

For Things and Letters, the first word now only arrives once the main looper idles for a second, so those tests advance the clock by one second before checking what was heard. I also want to check that the page-0 callback returns quickly. At the end of the test, setting the current item back to 0 must return in under a second of wall time, and the first word must then follow after the looper advances a second.

Related screens get matching checks. The speak fragment's test leaves that screen, expects its engine to be shut down, comes back, and expects a fresh, working engine. The launch test expects Home not to open after the user backs out of the splash. I should make sure the positions and words used in each test match each adapter's data.